Every time one of the sales-order calls is built with a progress callback, a response-wrapping network interceptor is added to the shared HTTP client and never taken off again. After a few calls, every later request through that client, including calls made with no callback, gets its response body wrapped by every callback registered before. Old callbacks keep firing for unrelated requests, and the list keeps growing. A callback should apply only to the call it was given for, and the shared client should be left as it was found.

Right now the three call builders for CreateOrEdit, Delete and GetAll share one pattern. When `apiCallback` is non-null, they create an anonymous `Interceptor` and add it straight to `client.getHttpClient().networkInterceptors()`. That interceptor runs `chain.proceed`, then swaps the response body for an `AuthInterceptor` that wraps the original body together with `apiCallback`. After that the method returns `client.buildCall(...)`. Nothing ever takes the interceptor off the list.

Because the list belongs to the client that every request shares, it only grows. Each callback-carrying call adds one more wrapper, and every request built afterwards goes through all of them. Earlier callbacks therefore get progress for responses they have nothing to do with. Bodies get wrapped layer upon layer. The objects each callback captures are held for as long as the client lives. Calls built with a null `apiCallback` still pick up every wrapper left behind by earlier calls.

My fix is to hold the interceptor in a local variable that starts as null, add it exactly as today when `apiCallback` is given, and wrap the `buildCall` return in try/finally. The finally block removes that same instance if one was added. This relies on the built call taking its own copy of the client's interceptors when it is created, so that removing the entry from the shared list afterwards does not strip it from the call that still has to run. I want to confirm that against the HTTP client version the project uses before I rely on it. I will also leave a short comment at the call site saying that the shared list is being restored. I prefer this to giving each call its own cloned client or threading the interceptor through `buildCall`. Either of those would change `buildCall` or how the client is shared, and this fix stays inside each method and keeps today's behaviour for the call itself.

On edge cases: when `apiCallback` is null, nothing is added and the null check in the finally block skips the removal. If `buildCall` throws, the finally block still runs, so a failed build no longer leaves a wrapper behind. I remove by object identity, so only this call's interceptor goes; anything else on the list stays put. One limit remains. Between the add and the remove, another thread building a call on the same client could still copy this interceptor, so the fix narrows the window but does not close it for concurrent use.

The same add-without-remove pattern is probably in other methods of this class, and maybe in sibling service classes built from the same template. I need to check those and give them the same treatment, or note them. The synchronous `...Response` variants and the async variants that call these builders shouldn't need changes, because they go through the fixed builders, but I still want to check how they pass `apiCallback`.

A test should build a call with a callback and check that the size of `networkInterceptors()` is the same before and after. It should run that several times and confirm the count never grows. It should execute two calls with different callbacks against a stub server and assert that each callback sees only its own response. It should also run a call with no callback after a call with one and check that the first callback never fires for it. Finally, it should force `buildCall` to throw, for example with a bad path or a bad input, and confirm the list is restored anyway.